The Flowable `bindToActivity` and `bindToFragment` helpers no longer line up with the current base classes and AutoDispose API. Fix them so they compile again and behave as before: subscribe on io, emit on the main thread, and dispose when the activity's or fragment's scope ends.

Right now both helpers chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `.to(AutoDispose.autoDisposable<T>(...scopeProvider))`, reading `scopeProvider` as a property. `BaseActivity` and `BaseFragment` now expose the scope provider as a function, so the property read fails. `.to` is also probably the wrong hook for `autoDisposable`, which returns a converter. RxJava's `as` operator is the one built for converters, and it needs backticks in Kotlin. So I switch to `` .`as`(...) `` and call `scopeProvider()`. The scheduler setup and the `FlowableSubscribeProxy<T>` return type stay the same, so callers don't change.

The Maybe and Completable helpers need the same fix; Completable uses `autoDisposable<Any>`. New Single and Observable helpers should follow this pattern too. Fragments that read `baseActivity` or `scopeProvider` as properties need a look as well. A test should check three things: the upstream runs on io, emissions arrive on the main thread, and the subscription is disposed when the fragment's or activity's scope ends.